The permission-counting and permission-listing code in the privacy advisory screens uses inconsistent, misleading local names. In the main activity, getCount tallies administration, accessibility and overlay-related hits, but its tally is named admin_count. The loop over granted permissions uses an awkward index name, and the low-risk activity calls its tally permi. Rename these so the code is easier to read and maintain. Behavior must not change.

In PrivacyAdvisoryMainActivity, getCount builds a string from the permission_risk builder and adds one for each of three matches: "ADMINISTRATION", "ACCESSIBILITY" and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The total lives in admin_count, even though only one of the three checks is about administration. The name suggests the method counts admin grants only. Elsewhere, the loop that appends granted entries of requestPerm.requestedPermissions to permission_risk uses i1 as its index. That is unclear, probably chosen only to avoid clashing with an outer i. PrivacyAdvisoryLowActivity's getCount calls the same kind of tally permi.

I'll name the tally count in both getCount methods so the two activities read alike, and use j for the inner index. I'm not extracting a shared helper or turning the contains checks into a table. Each activity checks different strings, and this is meant to be a pure rename. I need to confirm that j doesn't shadow another variable in the enclosing scope, and that no other code in these methods still refers to the old names. The logic, including the null guard on requestedPermissions and the flag test against REQUESTED_PERMISSION_GRANTED, stays as it is. A test should pin down that getCount returns the same values for builders containing zero, some or all of the matched strings.